In the filter screen's list, recycled rows misbehave. Price-range rows keep every text watcher from earlier binds, so typing in a reused row can write prices into other categories' positions, and the watchers pile up as the user scrolls. Calendar rows can report date changes from the previous bind while they are being reset. Each row should react only for the category it currently shows.

In bindPriceRange, every bind adds two fresh watchers from newPriceWatcher(position, holder) to minPriceEdit and maxPriceEdit and never removes them. Each watcher captures the position it was created for. When RecyclerView reuses a holder, the old watchers stay attached, and the next edit fires all of them. That probably writes prices into categories the row no longer shows, and the list of watchers keeps growing. The comment about filling the fields before adding watchers only works if nothing old is still listening. The calendar bind has the same kind of problem: clearSelection and the later date setup run while the previous bind's date-changed listener is still attached, so those resets can reach the wrong category.

I will keep each watcher in its EditText's tag and remove it at the start of the next bind, before any setText. Tag is cheap and stays with the view. The other option, holding watchers in the holder class, means editing the holder, which sits elsewhere. I need to check that nothing else uses these fields' tags. For the calendar, I will null the listener before clearSelection. This works only if the rest of bindCalendar sets a new listener after restoring dates, and I need to confirm it does. A test should rebind one holder to a second position, type a price, and check that only the second category changes.